When a label mixes kana with kanji, such as "こんにちは 日本語", the PDF export writes the kanji in a Korean font instead of the Japanese one. The kanji then look wrong, and the page embeds an extra font it does not need. Chinese characters should follow the Japanese or Korean script of the text they appear in. Only text with no kana or Hangul should still go by the locale or the font name.

Right now the text-drawing loop in PageWriter asks codePage(ch, name) for each character on its own. Below 0x100 is 1252, Hangul is 949, and hiragana and katakana are 932. Anything else, including the CJK ideographs, goes by pdf.charset and then by the font name, with Korean when neither tells anything. So a character like 日 has no link to the kana next to it, and a Japanese label usually gets its kanji from the Korean font. The fix is to decide the ideograph code page once per text. I scan for the first character that codePage maps to 949 or 932 and stop there. If none is found, I use the old locale and font-name rule, which I move into a new ideographCodePage(fontName). codePage then takes that int as its answer for "other" characters and can become static.

I don't guess the language per character from neighbouring glyphs, because a whole label is one language in practice. For text that mixes Hangul and kana, the first one found wins, which is good enough. Plain-ideograph text keeps its current behaviour. In PdfExportTest I add kanji to the Japanese label and check that the extracted text still matches. I also assert that the first page uses exactly four fonts, so the kanji don't pull in a separate Korean font.